Translating a notice message (its title, then its description) currently runs through a shared sticker-loading callback selected by a bare mode number and wrapped in another helper callback. Nobody reading the notice view holder can tell what happens after the title comes back. The sticker dialog in live rooms depends on the same callback. I want each caller to own its flow. A notice's translated title and description should be stored together. Empty text should need no request, a null translation should count as empty, and a failed request should store nothing.

In the notice view holder, both the translate icon's click handler and the path that runs when the cache is incomplete build a StickerLoadCallback(2, finalDesc, this). Both paths also wrap it in a SwitchingCallback. When the title is empty, the second path calls onSuccess("") directly. The title-then-description sequence is therefore hidden inside a class named for stickers and keyed by the number 2. The live-room face unity dialog uses the same class for sticker lists, so the two unrelated jobs share one type.

I'll give the view holder its own factory that returns a Callback3. On success it keeps the title, treating null as "". It then translates the description and calls saveTranslation with both strings. An empty description skips the request and reports "" at once. Either onFail does nothing, so a partial result is never saved. Both call sites will use this and drop SwitchingCallback. I still need to check what SwitchingCallback did, probably something about the thread the result is delivered on, before I rely on saveTranslation being fine without it. The dialog gets an inline Callback3 that passes the stickers through bundleTransform and hands them to the adapter.

Tests should cover these cases. An empty title with an empty description saves two empty strings with no translate call. Null translations are saved as empty strings. A failure on the title stops the description from being requested. A failure on the description stores nothing. A normal run saves the title translation paired with the description translation, in that order.